The skin block setters, such as the ones in GradientShadowBlock, check their non-null arguments through a helper with an unclear name, fw.f0_2.p. Readers cannot tell what it does. These calls should use the standard Kotlin runtime null-check helpers, with unchanged behaviour, so the intent is obvious and the project does not rely on that helper.

In GradientShadowBlock, setShadowColor and setGradientColors each call f0_2.p(value, "<set-?>") before assigning the field. From its use next to @NotNull parameters, it is probably a non-null parameter check that names the argument. The same pattern appears across the codebase. Sibling calls follow it too: f0_2.S is used where a lateinit property is read before it is set, a_2 is used where a no-argument function is expected, and u_2 marks a default constructor. I am mapping each of these to its kotlin.jvm.internal or kotlin.jvm.functions counterpart: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Function0 and DefaultConstructorMarker.

I am not using Objects.requireNonNull. It would change the exception message and would not match how the rest of the Kotlin-facing code reports null arguments. The parameter label "<set-?>" stays exactly as it is, and only the import and the two call sites change in this file. The other skin blocks, utility classes and ad classes get the same treatment. I still need to confirm that the Kotlin stdlib is a direct dependency, and that f0_2.p behaves like checkNotNullParameter. A test should pin down two things: passing null to setShadowColor or setGradientColors is still rejected, and a non-null value is still stored.